StringIntMessage, like its sibling message classes, is built on project-local helpers: it extends ExtendableMessage2 and serializes through ProtoReader and ProtoWriter. The project already depends on protobuf nano's MessageNano, so these home-grown types duplicate the standard runtime. The message classes should use the nano library's base class and coded stream types directly, while keeping the same wire format and presence behaviour.

StringIntMessage has an optional string name as field 1 and an int type as field 2. Each is included only when its bit in presenceBits is set: bit 1 for name, bit 2 for type. computeSerializedSize adds ProtoWriter.computeStringSize and computeInt32Size on top of super.computeSerializedSize(). mergeFrom takes a ProtoReader and loops on readTag, and writeTo takes a ProtoWriter. None of that logic needs to change. Only the base class and the stream types are custom. I will switch the class to extend ExtendableMessageNano<StringIntMessage>, import CodedInputByteBufferNano and CodedOutputByteBufferNano, and change the mergeFrom and writeTo parameter types. The static size helpers have the same names and argument order in CodedOutputByteBufferNano. The reader and writer calls, readTag and writeString, probably map directly as well, but I should check every call in the tag loop compiles against the nano API.

This is one file in a wider migration. IntFieldMessage, OneofPayloadMessage and ProtoPayload2 move the same way. The one-argument computeBoolSize that OneofPayloadMessage and ProtoPayload2 use has to become computeBoolSize(n, false), and in ProtoPayload2 MessageSendAction.getEmptyArray has to become emptyArray. StringIntMessage has neither, so the swap here is mechanical. A test should round-trip a message with only name set, with only type set, and with both set. It should check that the serialized size matches the written bytes, and that unknown fields still pass through the extendable base.